The timing field that records how long the I2O port-number check takes is spelled `t_checki2o`, but its public getter is `getTimeCheckI20()`, with a zero. This mismatch makes the code confusing to read and search. The field should be spelled so that it matches its getter, and the timing it reports should not change.

At present the generator declares a `long t_checki2o` next to the other timing fields. It assigns it the elapsed nanoseconds around `fastResolveI2OPortNumbers()` and returns it from `getTimeCheckI20()`. So the field ends in the letter "o" and the accessor ends in the digit "0". Anyone grepping for one spelling misses the other. I want the field and the getter to agree.

I could rename the getter to match the field instead. But `getTimeCheckI20()` is public and may be called elsewhere in the project, so I leave the public name alone. I only rename the package-private field to `t_checki20`, touching its declaration, the getter body and the assignment after the resolve step. I still need to look for any other reference to `t_checki2o` in the same package, since the field has no modifier. Behaviour stays the same. A test could confirm that `getTimeCheckI20()` returns a non-negative value after the generator runs.